Several fragments lose their constructor-supplied type or mode string when the system recreates them, and each one works around it with its own hand-written save/restore code. That code is duplicated and inconsistent: some fragments restore in onCreate, this one only in initView. Each fragment should keep its value across recreation the same way, without per-fragment overrides.

Today TaskCenterRewardRecordsFragments writes `type` into the bundle in onSaveInstanceState under KEY_TYPE, but only reads it back inside initView. On recreation the fragment is rebuilt with the default `type` of "0", so anything that runs before initView sees the default. That probably includes initData, depending on the base class call order, which still needs a look. Sibling fragments such as CouponHistoryFragment and OrderFragment restore in onCreate instead, so the timing differs from class to class.

I'll add one shared extension. Each fragment calls it from `init` with a key, a getter and a setter, and both the save and the restore go through one place. Moving the values into fragment arguments would also work, but every call site that passes `type` through the constructor would then have to change. Restore timing is the case to watch: it has to happen before the fragment reads the value, and when there is no saved state the constructor value must stay as it is. A test should recreate the fragment with a non-default `type` and check that the restored value is in place before initView and initData run.